The consent document screen builds its list content through an opaque dispatcher: an index-keyed function object that is cast to a LazyListScope lambda with an unchecked-cast suppression. Nobody can tell from the screen code what the list renders. The list should plainly show one item per document element, each drawing that element's text and forwarding link events, with unchanged behaviour.

Today the LazyColumn's content is `remember(uiState, event) { DispatchingFunction1(uiState, event, 18) as LazyListScope.() -> Unit }`. It is a generic function object selected by the magic number 18 and force-cast under `@Suppress("UNCHECKED_CAST")`. What actually ends up in the list is hidden behind that dispatch. A wrong index or a signature mismatch would only fail at runtime. I want the list body written directly: `itemsIndexed(uiState.elements)`, and for each index invoke the existing `VolkswagenConsentDocumentItemLambda3(uiState.elements, event)` with the item scope and the index. That way the item lambda that draws the element's text and wires links to `event` stays the single source of item rendering. Its exact signature should still be checked against this call.

I drop the `remember` wrapper. A plain content lambda is fine for LazyColumn, and Compose recomposes it when `uiState` or `event` changes. The imports of `LazyListScope` and `DispatchingFunction1` become unused and go away, and `itemsIndexed` is imported. An empty `elements` list just yields no items. The KDoc says each item's test tag is the document tag plus the item index. A UI test should pin down that tags run from index 0 to size−1 and that clicking a link still reaches `event`.